When I edit a cold event and pick a new time, rotating the screen or otherwise recreating the fragment throws my choice away and shows the event's stored time again. The picked time should survive recreation, and saving afterwards should still treat it as changed.

Today `onCreate` restores `eventEntity` and `userUuid` from the saved state, then always sets `time` from `eventEntity.getTime()`. `onSaveInstanceState` never writes `time`, so whatever the picker put into `time` is lost on recreation. I'll store `time` in the bundle and read it back when `savedInstanceState` is present, using `eventEntity.getTime()` as the default. `originTime` can't keep copying `time`. Once `time` can come from the bundle, that would make `originTime` equal the restored pick, and `onSaveClick` would wrongly conclude nothing changed. So `originTime` should always come from `eventEntity.getTime()`, which is what the comment says it means.

In the picker callback, the label is currently built from `calendar`. The branch before `time = seconds` may set `time` differently, so the label and `time` can disagree. I'll call the existing `updateTimeText()` instead. It probably renders from the stored value, which keeps the two in sync. I still need to check that the view setup calls it after restore, so the restored time is what appears. A test should pick a time, recreate the fragment, and confirm that the shown time is the picked one and that saving treats it as a change.